The setup step parent row extends a library base class referred to only by an opaque name, com.b.a.c_2. It overrides and calls members with single-letter names (c, y, z), and its comments point at those same names. Nobody can tell what the row hooks into or which callback does what. It should read against the expandable RecyclerView library's real parent view holder API, so the expand behaviour can be maintained and changed safely. The expand behaviour itself should not change.

Today PViewHolder extends com.b.a.c_2<SetupListItem, SetupChildItem>. It overrides c(boolean expand), which calls super.c, then tells the ExpandListener with z() and the flag, and then fills the description when expanding. It uses y().getStep() to choose which setupData value to show. Those names line up with the bignerdranch ParentViewHolder API. c is the expansion toggle, y returns the bound parent, and z gives the parent adapter position. The adapter, child holder and SetupListItem are moving to the same library types, so this holder has to extend ParentViewHolder with the same generics too. Otherwise the adapter's PViewHolder type parameter won't line up. I could keep a thin alias, but that would keep the confusion, so I'll use the real names directly.

The ordering inside onExpansionToggled stays the same: super first, then the listener, then the description. The adapter treats the flag as the state before the toggle and returns early when it is true, so I pass expand through untouched. The comments that mention z() and c() need their wording updated too. A test should check that expanding a row reports getParentAdapterPosition() with the pre-toggle flag and shows the step's description. It should also check that a missing setupData value is caught and the expand still finishes.